The platform row composable that shows an icon, a label and a count is written against opaque, unclear type names. It implements an interface called B2.e_2 with a method k, its modifiers are typed X.n_2 and X.q_2, its node factory is v0.n_2, and its node setters are v0.h_2. Nothing in the signatures says these are a Compose content lambda, Modifiers or Kotlin function values, so the file is hard to read and to check against the standard Compose and Kotlin APIs. The class should state those real types instead, and rendering should stay exactly as it is now. Neighbouring screen and slot classes need the same treatment so the codebase stays consistent.

GameItem is a composable body with two parameters: a Composer and a changed bitmask. It skips to the group end only when the low two bits of changed equal 2 and the composer is skipping. Otherwise it builds a Row that uses padding of 14 and 8, then an icon picked from platformCode, then a nested Column. All of this is typed through names like B2.e_2, k, X.n_2, X.q_2, v0.n_2 and v0.h_2, which tell a reader nothing. Their usage shows what they are. The class receives a composer and a changed int and returns a value, which makes it a two-argument Kotlin function, so Function2 with invoke. The value X.n_2.b used as the starting modifier is Modifier.Companion. Everything passed into X.a_2.d or returned from a_2.i is a Modifier. The node factory is a Function0, and the policy, locals, key-hash and modifier setters handed to L.d_2.U and A.Z_2.p are Function2 values.

I could add a comment against each declaration explaining what it really is. But the declarations would still say otherwise, and a mismatch with callers would stay invisible. Using the real types makes the compiler enforce them. Renaming k to invoke matters most. Whoever invokes this row (probably the platform list code) calls it as a Function2, so the class must really implement that interface and that method, not a look-alike with another name.

I'm deliberately narrowing the scope. Names like t.O_2, t.N_2, t.t_2, t.r, X.b_2.r, X.h_2 and the layout helpers a_2.i and X.a_2.d stay as they are for now. Their real identities (row and column measure policies, alignments) are less certain from usage alone, and guessing wrong would be worse than leaving them opaque. The same applies to the icon branches in the middle of the body. Inside the body I only retype local variables, so the control flow stays identical: the skip condition, the hasApplier check, the reuse of that check for the nested column, the inserting or rememberedValue test before writing the key hash, and the special handling of the "*" code. None of that changes.

One edge case is the cast on changedArg. It stays a cast to Number, so behaviour for unexpected inputs does not move. The columnModifier is built from the plain modifier, not the padded one. That has to be kept exactly, or the column would pick up padding twice.

This has to happen together with the sibling classes. SearchScreenContent, ComposeSlot and SectionContent all move from B2.f with j to Function3 with invoke, and take on PaddingValues, ColumnScope, Modifier and Function1 types. If only this file moved, anything that still expects the old interface would stop compiling. I need to check every construction site of GameItem, and every place that casts to B2.e_2, to make sure they accept a Function2. The old B2 interfaces may become unused afterwards, and that still needs a look.

For testing, the rendering should be snapshot-identical before and after. That means a row with padding 14 by 8, the icon chosen per platformCode, the default icon for "*", and the label and count shown unchanged. I would also check that calling invoke with a changed value whose low bits are 2, while the composer is skipping, emits nothing new. Any other changed value should recompose the full row. Finally, I'd check that a caller holding it as a Function2 compiles and runs.